When a project is asked for an effective package in a category it doesn't have, the error text includes the caller-supplied category name. We want a fixed message instead, so the failure reads the same whatever category is asked for. The endpoint test still expects the category in the body and must follow.

Today, when findEffectivePackage returns null, the resource throws "Impossible to find effectiveMetaModel: " followed by the requested category. That exception is caught and logged with LOG.trace, and the call probably surfaces as the 500 the test expects. The test effectiveDomainHasItsPackagesAndAnUnknownPackageIsNamedInTheError asks for category=nopkg and asserts that the body contains "nopkg". Once the message becomes just "Impossible to find effectiveMetaModel", that assertion fails even though the endpoint behaves as intended.

I'll rename the test so it no longer claims the package is named. It will assert the fixed text instead, and keep the 500 status check and the domain assertions for "Objectives" and "Process" unchanged. Checking only the status code would be weaker, because any unrelated server error would also pass. Checking for the fixed text pins down that this specific lookup is what failed. One caveat: the old message also contains this text. So the test does not prove the category is gone; it only keeps the failure identified. Any other tests or callers that match on the category in this message still need a look.